The weighted results screen no longer builds against the rest of the project. The load-state type it takes, the field holding the vote total, the shared dropdown, the question pager's parameters and a drawable name have all been renamed or reshaped elsewhere. This file still uses the old names. The screen should compile again and behave as before:
- the section selector lists only the other sections
- the selected label turns black while the menu is open
- the info text shows the vote total, panel and date
- the pager follows the chosen section

The info panel should also use the primary palette colour for its background.

Today `ResultsScreen` takes a `PaidSurveyLoadRequest.Success` and builds its plural info string from `infoAboutResults.totalVotes`. The mapper now returns `WeightedResultsState.Success`, and its `InfoAboutResults` is built with a field called `total`, so neither the type nor the field resolves. The sealed interface's other cases are now called `Error` and `Loading`. Wherever this screen or its caller matches on them probably needs a look as well.

The section selector currently calls `SelectorDropdownComposables.renderDropdown`. It passes:
- `selectionOption` and `initialSelection`
- `selectedTitleContent`
- `textColor`
- a hand-built `trailingIcon` using `Icons.Filled.ArrowDropDown`
- `setExpanded`

The shared dropdown is now a top-level `renderDropdown`. Its parameters are `options`, `selectedOption`, `selection`, `selectedColor`, an `option` content slot, `onExpandedChange` and `onSelect`. The trailing icon slot is gone. A new shared arrow composable turns upside down while the menu is open, so the dropdown probably draws its own arrow now. I will check that before dropping the icon here.

I could keep a thin local wrapper with the old signature and leave this call site alone. That would preserve a second name for the same thing, though, and the pager file has already moved to the direct `DotRow` call. Calling the top-level function directly is consistent with that. For the `option` slot I pass `WeightedResultsComposables.optionLabel`. How exactly it renders each entry still needs a look, so that entries look the same as before.

The values I keep unchanged:
- The options still exclude the current selection through `filterKeys { it != selectedOption }`.
- The selected colour is still `Color.Black` while `isExpanded` is true and `ColorPalette.textSecondary()` otherwise.
- The expanded callback still writes `isExpanded.value`.
- The layout constraints on the dropdown stay as they are.

The pager call changes only its parameter names. `questions` goes in as `questionResults`, the selected key as `groupKey`, and the politics flag as `highlighted`. The comment about keeping the key and the flag consistent with `selectedOption` still holds. Both close icons switch to `DrawableResources.drawableLowerXAlt`.

The info box background moves from `surfaceHighlight()` to `primaryColor()`. That is the visual change asked for, not just a rename. I will confirm the text inside still has enough contrast against it.

I add an opt-in for `ExperimentalMaterial3Api` and `ExperimentalAnimationApi` on `ResultsScreen`. The screen probably uses experimental Material 3 and animation APIs, and without the opt-in the build warns or fails.

There are a few edge cases:
- The plural quantity uses `total.toInt()`, so a total beyond the int range would pick the wrong plural form. The formatted argument still receives the full `total`.
- The format arguments pass `panelName` twice. I leave that as it is, since the string resource probably expects it.
- Once the trailing icon goes, the `ArrowDropDown` and `Icons` imports may become unused and should be removed.
The `@OptIn` annotation goes on the function alongside `@Composable`, and in either order it covers the whole function.

A UI test should feed a `WeightedResultsState.Success` with a few sections and check these things:
- The dropdown lists every section except the selected one.
- Choosing another section calls `onSelect` and updates the pager's `groupKey`.
- The selected label's colour flips while the menu is open.
- The info text shows the total, panel name and date once toggled.
- The close icon hides it again.

A screenshot check of the info panel would pin down the new background colour.